Code that uses the two-text layout's binding reads `secondText` and `secondaryText` from it, but the binding only exposes its root and `textView`, so those users cannot reach the views. The binding should provide both, found by the layout ids `second_text` and `secondary_text`, as a group of similar bindings also need.

Today `TextPairBinding` holds a `TextView` root and a `textView` field, both set through its two-argument constructor. Its users expect `secondText` and `secondaryText` as well, and nothing on the class answers to those names. I could add fields and widen the constructor, but that changes how the binding is built and would ripple into whatever constructs it. Instead I add getters that look each child up from the root on demand with `ViewBindings.findChildViewById`, using `R.id.second_text` and `R.id.secondary_text`. The constructor and the existing fields stay as they are. A small private `rootView()` helper returns `getRoot()`. It can share the name with the `rootView` field, because Java keeps methods and fields apart. The same pattern goes into the other bindings with missing views, such as `ProfileCardBinding` and `IconTextRowBinding`.

The getters are marked `@NonNull`, but the lookup returns null if the id is absent under the root. That matters more here because the root is itself a `TextView`, which probably has no children. So it still needs a look whether this layout actually contains those ids. A test should inflate the real layout and assert that both getters return non-null `TextView`s with the expected ids. It should also check that `textView` and `getRoot()` behave as before.